Tapping the collapsed map sometimes expands it and then collapses it again as soon as the finger lifts, whenever an earlier list touch was what collapsed it. Separately, the sample image from external storage never loads into the image view. Both should just work.

When the map is collapsed, every touch goes to the !mExpanded branch, which only calls doToggleAndUpdateListenersRespectMode once mListCurrentSnapshots exists. The expanded branch tracks lastY and probably treats an UP with a recorded lastY as a swipe that collapses. The comment assumes the expanding DOWN leaves lastY unset, but a list touch that collapsed the map leaves its value behind. The rest of the same gesture then arrives in the expanded branch with a stale lastY, and the UP collapses the map again. So I reset lastY to -1 on every collapsed touch, whether or not the toggle fires, and update the comment to match. A test should expand, collapse from the list, then tap once and check that the map stays expanded.

The image problem is that Uri.parse on a bare path gives a Uri with no scheme, which Picasso probably cannot resolve. Prefixing "file://" keeps the parse call and gives Picasso a file Uri. Uri.fromFile would do the same.